The dialogs set their root background to a bare literal 0 when night mode is off, and readers have to remember that 0 means fully transparent. Make that day-mode background state its intent by name, so it reads clearly and matches across every dialog. Behaviour must not change.

In ErrorReportDialog's setup, the root view dialog_error_report gets colorOverlay in night mode and the integer 0 otherwise. A comment has to explain that 0 is a fully transparent background. Many other dialogs use the same pattern: FeedbackDialog, ImageFormatDialog, ImageBorderDialog, the poet dialogs, and the spacing and size dialogs. So the magic number is repeated across the package. Color.TRANSPARENT is the platform constant with that same value, so swapping it in leaves the rendered result exactly as it is. I could add a new color resource or a shared helper instead, but the framework constant already says what is meant without adding anything.

For this file I need to add the android.graphics.Color import and cut "0," out of the comment so it no longer names a literal that isn't in the code. The same swap goes into the sibling dialogs, each with the import where it is missing. No test should be needed because the value doesn't change. At most, a check could confirm that the day-mode root background is still transparent.